The Compose layout code in this module still leans on unclear helper names for row arrangement and alignment: a `SpacingArrangements`/`RootChecks` pair and an opaque `p880` measure-policy type. Every row built through `PairStateHolder` carries these names. The code should instead use consistently named arrangement and alignment holders and real Compose types, so the layout calls read plainly and compile against one shared API across files.

In `ComposeContentLambda6`, the centered row gets its measure policy from `PairStateHolder.rowMeasurePolicy(SpacingArrangements.alignStart, RootChecks.CENTER_VERTICALLY, ...)` and stores it as a `p880`. The carousel list gets its spacing from `SpacingArrangements.spacedBy(8)`. Sibling files such as `PaymentComposeUtils`, `SkuCarouselList` and `RateScreenComposables` are moving to `Arrangements`, `Alignments`, and Compose's own `MeasurePolicy`, `RowMeasurePolicy` and `CompositionLocalMap`. They also call `PairStateHolder.rememberPair` for row policies. Once the old holders go away, this file would no longer compile unless it follows.

So I switch the row to `PairStateHolder.rememberPair(Arrangements.START, Alignments.CENTER_VERTICALLY, ...)`. I type the result as `androidx.compose.ui.layout.MeasurePolicy`, since that general type is all the node setup needs. I fully qualify it rather than add an import, because the fragment I'm editing only shows the use site. The spacing becomes `Arrangements.spacedBy(8)` and keeps `SpacedArrangement`. I still need to check that `Arrangements.START` has the same start semantics as `alignStart`, that `rememberPair` takes the same four arguments, and that any remaining imports of the old holders in this file are cleaned up. Behaviour should not change, so a test should confirm the row stays vertically centred and start-aligned, and that the "Ug\u0441Carousel.List" item spacing remains 8.